InventoryTimeInterval imports its Realm proxy type from the wrong package and implements a Realm accessor interface with an unclear name, m2. Its imports should point at Realm's real proxy type and the interface should have a readable name, matching the other persisted entities, so it builds and is easy to follow.

Right now InventoryTimeInterval extends io.realm.RealmObject but imports RealmObjectProxy from app.realm.proxy and implements DeleteRules plus an interface named m2. That name says nothing about which realmGet$/realmSet$ accessors the class must provide. RealmObjectProxy belongs to io.realm.internal, as the sibling entities now import it. If this class keeps the app.realm.proxy import while that location goes away, it will probably no longer compile. I am changing the import to io.realm.internal.RealmObjectProxy and replacing m2 with TimeScheduleRealmInterface. Flavor, SVNotifSync, WithdrawalItem, SurveyAnswerEntity and OrderItemSplitInfo get the same kind of rename, so the entities stay consistent.

The interface has to be renamed in its declaring file too. I still need to check whether any other class implements or refers to m2. Any constructor in this class that checks instanceof RealmObjectProxy and calls realm$injectObjectContext should keep working with the new import. A test should pin down that the class compiles and persists through Realm. It should also check that id and key still read and write through the accessors the renamed interface declares.